The display controller that layers Flutter platform views behind the FlutterView is full of explicit casts that add nothing. Map lookups, list reads, the MotionEvent pointer arrays, the layout sizes and the context all carry a cast to the type the expression already has. This makes the class harder to read, hides the real generic types of its collections, and causes redundant-cast warnings. I want the class cleaned up so it reads like ordinary hand-written Java, with the same behaviour for creating, disposing, focusing, touch dispatch and composition ordering.

The class keeps its state in a few collections. viewIdToPlatformView maps ids to EmbeddedViewContainer, backgroundContainers is keyed by the FlutterView's hashCode, and compositionOrder and activeCompositionOrder hold view ids. Almost every read from them is wrapped in a cast: (EmbeddedViewContainer), (BackgroundContainer) or (Integer). The same pattern shows up elsewhere. The logical width and height get a (double) cast before toPhysicalPixels. The arrays returned from parsePointerPropertiesList(...).toArray(...) and parsePointerCoordsList(...).toArray(...) get PointerProperties[] and PointerCoords[] casts. The context passed to the BackgroundContainer constructor gets a (Context) cast even though the local is declared as Context.

The reason these casts are redundant is that the collections are probably declared with generic parameters. If so, get already returns the element type. I still need to confirm each declaration, because dropping a cast from a raw Map or List would not compile. The toArray(T[]) overload returns T[], so the array casts do nothing. For the layout params, toPhysicalPixels presumably takes a double. Whether logicalWidth is an int or a double, passing it directly either widens implicitly or matches exactly, so the computed pixel size should not change.

The one place I want to think through is the Integer handling. compositionOrder.get(i) assigned to an int local unboxes exactly as the cast version did. In tryRecordCompositionOrder, the comparison this.compositionOrder.get(i) == viewId pairs an Integer with an int. Java unboxes it and compares numerically, so it does not turn into a reference comparison. That would only happen if both sides were Integer objects, and viewId is the int parameter here. Passing activeCompositionOrder.get(i) to dettachEmbeddedView(int) unboxes in the same way. A null element would throw during unboxing either way, so that edge case does not change.

An alternative the code invites is to go further. I could switch the int-keyed maps to SparseArray, or rename dettachEmbeddedView, or replace the index loops with enhanced for loops. I am not doing any of that. This is meant to be a pure readability pass, and changing data structures or method names would widen the risk and mix behavioural questions into what should be a mechanical cleanup. I am also leaving the surrounding logic alone. That includes the explicit longValue() calls on downTime and eventTime, and the ((ViewGroup)flutterView) cast, which is a real downcast from View and is needed.

Nothing outside this class should need to change, since no signatures move. I will still check that no caller depends on overload resolution that the (double) cast might have influenced. If there is more than one toPhysicalPixels overload, for example one taking int, removing the cast could select a different method. That is worth a quick look before I commit to it.

For verification, the build should compile cleanly with no redundant-cast warnings left in the class. Existing behaviour should hold. Creating a view with a logical size still yields the scaled physical size, such as the 100 x 40 at density 2.75 example becoming 275 x 110. A touch request still produces a MotionEvent with pointerCount entries in both arrays and returns true. Displaying the same id twice in a frame keeps its first position in the composition order. Disposing an unknown id remains a no-op.